The icon-building code in the attachment dialog (the photo library, camera and PDF entries) is very hard to read. The vector type, its builder, the path builder and the path-node classes all go by short, unclear names, and path steps are single-letter calls. Nobody can check the icon geometry or match it to the comments. Other icon code in the project uses different names for the same concepts. I want this dialog to read with the same descriptive vector and path vocabulary everywhere. The icons must draw exactly as they do today.

Right now the dialog lambda builds two icons lazily and caches them in static fields, J2.l_2.f for Filled.PhotoLibrary and J2.l_2.e for Filled.CameraAlt. The PDF icon comes from X1.z_2.L(). The types involved are l0.f_2 for the vector, l0.e_2 for its builder and B2.n_2 for the path builder. The builder takes a name and a boolean and finishes with b(). The path builder's steps are i, g, e, l, f, h, j and d. Its node list is the field d, and the static l0.e_2.a attaches that list with a fill. The default fill type is read from l0.B_2.a. The comments already describe close calls, arcs and subpaths, but the code gives no sign of which letter means which.

The underlying need is readability and consistency. These calls map directly onto a known vocabulary. The vector is ImageVector, built by ImageVector.Builder with build(), and paths attach through ImageVector.Builder.addPath. The path builder is PathBuilder, with moveTo, lineTo, lineToRelative, curveToRelative, reflectiveCurveToRelative, horizontalLineToRelative, verticalLineToRelative and close, and its list is nodes. The fill type becomes VectorKt.DefaultFillType. The standalone nodes become PathNode.MoveTo, PathNode.RelativeMoveTo and PathNode.RelativeArcTo. Neighbouring icon code uses a third set of names for some of these: ImageVectorBuilder, VectorDefaults, and top-level HorizontalTo, VerticalTo and HorizontalPathNode. So I will move everything onto one shared set.

I will rename at the use sites rather than add a wrapper or helper that hides the letters. A helper would add a layer while the cryptic types stayed in the signatures. Pulling the icon geometry into a shared factory would change more structure than this needs. Straight renaming keeps every call in place, so each statement can be checked against the call it replaces.

The risk is order and arguments. Each path step must keep its exact floats and position, because the subpaths are the outer frame, the mountain and the back sheet, and then the camera body and the lens cutout. For the camera, the lens circle's node list still has to be added to the builder before the body path. The RelativeMoveTo(3, false) arguments look unusual and I keep them exactly as they are. The two RelativeArcTo nodes with ±6.4 stay as well. The rule that addPath must come before build() still holds, and I will update the comment that mentions b() and d() to name build() and close(). The cache fields J2.l_2.f and J2.l_2.e, and X1.z_2.L(), keep their unclear names for now. I will change only the type they are declared with.

The same renaming has to reach the other icon sites so the vocabulary actually becomes shared. That covers the SaveAlt icon in RecordActionContent, the Delete icon in RecordComposableLambda and the Add icon in AddIconContent. Where those sites push absolute horizontal or vertical nodes straight into the builder's list, the nodes become PathNode.HorizontalTo and PathNode.VerticalTo, and their positions in the list must not move. Imports change in each file: path.PathBuilder, path.PathNode, vector.ImageVector and vector.VectorKt come in, and the old names go. I still need to check that no other file refers to the retired names.

A test should pin down that each icon's node list is identical before and after. That means the same node kinds, in the same order, with the same values, including the directly added nodes. It should also confirm that the icon names stay the same, that the cached field is filled after the first composition and reused after that, and that the rendered icons match existing screenshots pixel for pixel.